SessionDataProvider performs its null checks through calls like L91.u, an unclear name that hides what the code checks. The project is moving these checks to the standard Kotlin intrinsics. This file should use the same readable, consistent names, so the checks on the session record, its id and the session mapper are obvious at a glance. Behaviour must stay the same.

Today SessionDataProvider goes through each SessionRecord from the list and calls L91.u(session, "session"). It calls L91.u(str, "id") before handing the id to each non-null SessionEnricher. It calls L91.u(sessionMapper, "getSessionMapper()") on the result of ConnectionFactory.getSessionMapper(). The name L91.u says nothing about what it does. Judging by the two-argument shape and the expression-text message, it is probably a check that an expression is not null. Related classes such as SessionDataReadinessChecker are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

I will import Intrinsics and replace each L91.u call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message string. I am not removing the checks or rewriting them as plain Java null checks. I want the same failure type and message as the rest of the code. I should confirm that L91.u truly matches checkNotNullExpressionValue and not a parameter check. A test should pin down that a null session id, or a null mapper, still fails with a message naming "id" or "getSessionMapper()". It should also check that records that share a key still keep only the later one.